The event handler for news content sets up audio playback itself, in a long block inside a coroutine launch: it loads the playlist, configures the player, starts playback and picks the expandable view. This crowds the handler and makes the playback flow hard to test alone. Move that setup into its own unit, and keep playback behaving exactly as it does now.

Inside `newsFragment.lifecycleScope.launch`, the handler calls `viewModel.loadAudioPlayList()`. It then sets the fragment as the audio event listener and applies `getPlaylistMode()`. Next it calls `setupAndBindData`, then `openAndPlay` with the playlist and its start index. Last, it chooses a view for `setLatestExpandableView`. If there is no parent fragment, nothing is set. A `ViewPagerFragment` parent supplies its `viewPager`. Any other parent means the fragment's own `view` is used. If that is null, the code returns from the launch. That early return comes last, so it only skips setting the view.

I'll pass the wrapper, `newsContent` and the fragment to an `AudioPlaylistLoader` and call its `load()` from the same launch. Cancellation stays tied to the fragment lifecycle. The handler then no longer needs `View`. The loader takes `newsContent` even though the current block never uses it. I still need to check why, and make sure it doesn't change which playlist is loaded.

The loader must keep the order of calls and all three view-choice cases. A test should pin down the call sequence on the wrapper. It should also check that the view pager is chosen for a pager parent, the fragment view for other parents, and that nothing is set when there is no parent or the view is null.